On the "add new address" screen of the address book, the text fields for the address name, the address itself and the optional tag or memo do not match the rest of the screen. Their input text and floating labels use the default text-field styling, not the app's own typography. Meanwhile the surrounding network label, network names and recently used addresses already use the app's body and caption styles. The fields should use the same body style for typed text and the same caption style for labels, so the form reads as one consistent design.

Right now AddNewWalletAddressRouteScreen pulls `secondary` and `body` out of the app theme once at the top. Plain Text elements use these: the network heading, the selected network name, the alternative networks, the network-mismatch error and the recently used addresses. The "Network" and "Recently used addresses" headings each read `LocalAppTypography.current.caption` inline. The three OutlinedTextFields, for the friendly name, the address and the conditional tag shown when `addressRequirements` is present, set only value, callback, modifier, `singleLine`, `isError` and a label. Neither the input text nor the label gets a style, so they probably fall back to whatever the underlying component defaults are, not LocalAppTypography.

The cause is that these fields never got the app typography. The fix is to pass `textStyle = body` so typed text matches the body text around it. Each label Text also gets `style = caption`, matching the section captions. Because caption is now needed in five places, I'll hoist it into a local `caption` next to `body`. The two headings that read `LocalAppTypography.current.caption` inline then use the same local. This keeps style lookups in one spot at the top of the composable.

I could set the typography once through a theme wrapper or a shared field composable. A shared field would change other screens' fields too. It would also need a new abstraction for what amounts to three call sites. Passing the styles directly at each field keeps the change local to this screen and matches how the surrounding Text calls already take `style = body`. I'm leaving colors alone. The labels don't get `secondary`, because the text field's own label color handles focused and error states, and forcing a color would override the red error label when `isError` is true.

On edge cases, the tag field appears only when `addressRequirements` is non-null, and its label is a runtime string (`reference.label`), not a resource. It needs the same treatment so it doesn't look different from the other two. The `isError` logic, `singleLine`, and the SetUserFriendlyNameFunction, SetAddressFunction and SetTagFunction callbacks stay as they are. Only presentation changes. Nothing else in the project needs to change, because the styles come from existing theme locals.

A test for this is mostly visual. A screenshot test of the screen should cover the state with address requirements, so the tag field shows, and an address error state. It should confirm that the input text and the labels render in the body and caption typography, consistent with the network and recent-address text, and that the error label still shows its error coloring.